The calendar entry editing screens need to receive a business-calendar entry in their arguments. Today a CalendarEntry, and the day/month/year ranges inside it, cannot be put into a Bundle, so the entry can't be handed to those screens. Make the calendar entry model, including its integer ranges, carry across screen arguments without losing any values.

FromToInt is a plain Realm model holding two nullable Integer fields, from and to, with a two-argument constructor. CalendarEntry keeps RealmLists of FromToInt for days of the week, days, months and years, and a list of FromToStr for hours. To go into fragment arguments the whole graph has to be Parcelable. Serializable is the other obvious route, but RealmList and RealmObject don't fit it well, and Parcelable is the usual choice for Android arguments. So FromToInt gets a Parcel constructor, a CREATOR, and writeToParcel. CalendarEntry can then use writeTypedList and createTypedArrayList with FromToInt.CREATOR.

Both fields are boxed Integers and may be null, for example on a new, unfilled range. That rules out writeInt/readInt. I use writeValue/readValue with Integer's class loader so null survives the trip. The fields must be read back in the same order they were written: from, then to. A test should round-trip a FromToInt through a Parcel with both values set, with one null and with both null, and check that the values match. It should also check that a CalendarEntry holding these ranges comes back equal.